Route opening in OpenTermsPageAction, and in the other screens that open pages, goes through the app.util3.CommonUtils grab-bag rather than the router. Callers should build and open routes through RouteBuilder so navigation has one obvious entry point and the utility dependency can go.

Today OpenTermsPageAction asks CommonUtils.createHolder for a RouteBuilder pointed at "//account/about_simple_url". It then puts the terms URL and the other extras on holder.intent and calls open(). The only reason this file imports app.util3.CommonUtils is that single call. The same pattern appears in the contact and privacy actions, FeedbackConfig, ActionItem, PracticeService and the daily quiz callback. OtherClassClickAction uses CommonUtils.buildRoute for the same job. I switch every one of them to the static RouteBuilder.createHolder with the same context and route string. Where the file no longer needs the CommonUtils import I drop it, and where needed I import app.router.RouteBuilder. This file already imports app.router.RouteBuilder.

The rest of invoke stays the same. The extras are still put on holder.intent before open(), as the comment says, so they travel with the route. I assume the router version behaves like the old helper, but I still need to check that it treats null or unusual context types the same way. A test should check that the opened intent targets the same route and carries the "url" extra with the terms URL.